On the professor's attendance detail screen, the "Por alumno" and "Por sesión" tabs break when the activity is recreated, for example after a rotation or a configuration change. The student list should come back, and switching to the session tab should still show its sessions. Both tabs need to survive recreation without crashing or losing their link to the parent screen that handles clicks and the last-update time.

Right now StudentFragment takes the parent AttendanceDetailProfessorFragment as a constructor parameter, and so do the session tab fragments. When Android re-creates a fragment after the activity is recreated, it calls the no-argument constructor. That constructor does not exist here, so restoring the pages probably fails. Even if it didn't, the parent reference would be lost. The title, view resources and extras already travel in the arguments bundle and come back. Only the parent is missing.

I'll give the class a no-arg constructor and turn attendanceDetailProfessorFragment into a getter that casts parentFragment. This works because the pager adds these pages to the parent's child fragment manager, which I'll confirm in the pager setup. I could find the parent through setTargetFragment or a lookup by tag, but the first is deprecated and the second is fragile. The getter should only be read after the fragment is attached; reading it earlier would throw. newInstance keeps its parent parameter so callers don't change, even though it is no longer used. The same change goes into each StudentFragment and SessionFragment variant, along with their doc comments. Tests should open "Por alumno", call recreate, check that "Bruno Díaz" comes back, then switch to "Por sesión" and expect "Unidad 1".